Proposing a protected payment on a deal (trato) fails at the deal-creation coroutine. CreateDealCoroutine launches the proposal step as its coroutine block, but ProponerPagoEstado cannot serve as that block, so the proposal never runs and resultado never updates.

Today ProponerPagoEstado is a plain class. It is built from tratoId, mensaje and resultado, and exposes only a suspend operator invoke() with no arguments. That method calls PagoProtegido.alProponer on the Supabase backend and writes the result into resultado, leaving it untouched when the result is null. CreateDealCoroutine wants something it can hand to launch, which means a suspend function taking a CoroutineScope. It also builds that block with the three values in order plus a continuation slot that is null at that site. The class has neither that shape nor that constructor.

Rewriting the call site would spread the fix further, so I make the class implement suspend (CoroutineScope) -> Unit itself. The scope overload delegates to the existing invoke(), so the proposal logic lives in one place. I add a secondary constructor that takes the extra nullable Continuation and ignores it, since a null there must be accepted. The scope argument is ignored as well.

A test should build the object through the four-argument form with a null continuation and launch it. It should check that resultado takes the proposal's value, and that a null result keeps the previous value. The other launch sites probably need a look too.